When the overlay permission is missing, the alarm overlay service stops itself but then crashes in onDestroy while tearing down a view that was never shown. Also, after the service stops, its process-wide crash handler stays installed. Stopping should be clean, and the previous crash handler should be back in place.

Today, if addView throws a SecurityException or BadTokenException, the service catches it and stops itself. onDestroy then calls windowManager.removeView(alarmView) whenever alarmView is non-null, even though the view was never attached. Removing an unattached view probably throws, so the graceful stop still ends in a crash. I could track success with a flag set after addView, but asking alarmView.getParent() answers the same question directly and cannot drift out of sync. The comment above addView should then describe the new behaviour. layoutAlarm.setVisibility(View.GONE) still runs unconditionally.

The service probably saves the old default handler in mUncaughtExceptionHandler and installs its own process-wide, as PopupService does, though I still need to check where AlarmView captures it. onDestroy should put the saved handler back, matching PopupService's fix, so a stopped service no longer sees the process's crashes.

Tests should start the service without overlay permission and confirm destruction does not crash. They should also check that after onDestroy the default handler is the one that was installed before onCreate.